Restoring factory defaults for the four advanced filter parameters (0x150–0x153) on the FPGA feature set currently gives all of them one shared "disabled" filter. Each should instead get its own intended default: voltage loop output filters 2 and 3, and current loop command filters 1 and 2.

Right now the default-lookup branch in Features_FPGA lumps 0x150, 0x151, 0x152 and 0x153 together and returns disabledFloatFilterDefaults for all of them. An existing comment even admits this ignores the defaultVLoopOutFilter2/3 and defaultILoopCmdFilter1/2 arrays that buildHashMap gives those entries. So what the defaults path hands back does not match what the parameter map declares. I'll split the combined condition into four branches, each returning Utility.getBytes of its own array. I'll also drop the now-wrong comment instead of keeping one shared array and patching it per key elsewhere.

The ARM processor feature class has the same grouping for cases 336–339, the same IDs in decimal. It needs the matching fix so the two platforms stay consistent. Tests should check that each of the four IDs returns bytes equal to its own named array. They should also check that 0x12D and 0x184 still return their existing defaults.